When a word is saved in a dictionary with a trailing space, such as "carry on ", it should be stored trimmed as "carry on". Otherwise lookups and duplicate checks on the clean word miss the entry, and the dictionary silently holds near-duplicates that users cannot find.

The add-entry test in SozlukIslemActivityTest currently types a clean "carry on" and then checks the Phrasal table with Kelime='carry on'. Nothing there shows whether surrounding whitespace is stripped before storing. I want the test to type "carry on " with a trailing space. It should still expect the success message "KELİME BAŞARIYLA KAYDEDİLDİ...", find "devam etmek" under the exact key 'carry on', find no row in EnTr, and see the tbKelime field cleared afterwards.

The saving code probably needs to trim the word, and likely the meaning too, before the insert and before any duplicate check. That way "carry on " and "carry on" count as the same entry. Trimming in the save path is better than trimming only when querying, because lookups across the app would otherwise each have to normalize. I should also check how an input that is only spaces is handled, since after trimming it is empty and should be refused like an empty field.